The DI factories in app.di2, such as PreferencesFactory, implement and call Dagger types only through short, unclear names like h8.Factory and h8.Preconditions.e. That makes them hard to read and keeps them from lining up with the real Dagger runtime API. They should refer to Dagger's factory and precondition types by their proper names.

PreferencesFactory implements h8.Factory<UpdateChecker>. Its providePreferences wraps instance.providePostInterrupter() in h8.Preconditions.e. The h8 prefix is unclear, and so is the single-letter method. The sibling factories in app.di2 (ProfileSourceFactory, ImageLoaderFactory, CacheRepositoryFactory) follow the same pattern, and each of them also takes s9.Provider parameters. I want every factory to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and javax.inject.Provider where a provider is injected. This one takes no providers, so it only needs the two Dagger imports.

I'm importing the types directly rather than writing fully qualified names inline, to match how the other files are being updated. The behaviour should stay the same: a null from providePostInterrupter is still rejected. I still need to check that the dagger and javax.inject dependencies are on the classpath, and that the rest of the class has no remaining h8 references. A test should confirm that providePreferences returns the module's UpdateChecker and throws on null.